The football list misbehaves in two ways. A match with no date can break the soonest-first ordering of the list, and it should simply be left out. Also, after the fragment's view is gone, new documents in the Football collection still reach the fragment and try to update views that no longer exist. Updates should stop along with the view, as they should on the other Firestore-backed pages.

FootballFragment sorts shown matches by their time so the soonest comes first. An entry with a title and show set to 'true' but no date gives that comparison nothing to use, so it probably throws or lands in the wrong position. The fix is to skip undated entries before sorting, not to give them a default time. A default could place them first or last and would quietly surface a match nobody scheduled. In listsShownMatchesSoonestFirst I add an undated entry, and the test should still see exactly three rows in the order c, d, a.

The second issue is the snapshot listener. It is probably attached for the fragment's lifetime, so a detach leaves it active and it keeps pushing into a RecyclerView and refresh layout that have been torn down. The registration should be tied to the view and removed when the view is destroyed. Tying it to the fragment would still fire between detach and attach. The TV page needs the same change, and the test there checks that tvItems stays at three. In the refresh test I detach the fragment, add an ItemModel to "Football", and idle the looper. Nothing should crash or update.